The audiobook and user-asset binding classes still type their pager views as the player module's `CustomViewPager`. The tabbed pagers should move to the shared no-scroll pager widget from the UCD widget library, so that these screens stop depending on player UI code. While doing so, the radio detail header binding's component-state check should read its live data's value through the standard accessor.

Right now `RadioDetailHeaderBinding` casts `objects[18]` to `CustomViewPager` from the player common customview package and hands it to its `AudioBookMainBinding` super constructor. The sibling bindings, `UiplusPagerBinding`, `AbstractTabBinding`, `TabBinding` and `RankingTabBinding`, are all moving their pager fields and constructor parameters to `NoScrollViewPager`. So this cast has to follow the same switch, or the call to the super constructor stops compiling. I still need to confirm that `AudioBookMainBinding` declares its pager parameter with the new type. I also need to confirm that the layout XML for index 18 inflates a `NoScrollViewPager`, because otherwise the cast fails when the view is bound. I'm swapping the type, not wrapping or subclassing the old view, because every binding in the family uses one pager type.

The second edit is in the executeBindings branch guarded by `0x10c4`. `isComponentEnabled` is currently computed by calling `safeGet()` on the state data returned by `getStateData()`. `RecyclerSectionBinding` is making the same swap to `getValue()`, so I'm aligning this class with it. The result should stay the same: the flag is true only when the value is non-null, and a null tracker or null state data still gives false. A test should inflate the header, check that `objects[18]` binds as the new pager type, and check that the `0x10000` flag branch follows state data that is present and state data that is null.